Several fragments, including VideoList, bind locals that exist only to be returned or used once, such as the inflated view in onCreateView and the built AlertDialog that is shown right away. This clutters the code and draws lint warnings. The wanted outcome is the same behavior with cleaner, warning-free code.

In VideoList, onCreateView inflates R.layout.list_video_fragment into a local, rootView, and then only returns it. Further down, the builder's dialog is stored in alert11 and then shown, and nothing else uses it. Both locals are redundant. Static analysis probably flags them, and they make a reader look for a later use that never comes. Returning the inflate result directly, and calling builder.create().show() in one chain, keeps the same calls in the same order. The layout, the container and the attachToRoot false argument stay as they are, and the dialog is still created and shown at the same point.

The same cleanup is due in AudioList and the memories fragments so the code stays consistent. There is no new behavior to test. It is enough to confirm that the fragment still inflates and that the dialog still appears.